The payment interactor interface no longer agrees with its implementation and callers, so the build breaks. Callers use different method names, and they read the payment method list as possibly absent before loading. The interface should describe the real contract: names, nullability and list mutability. It should line up with the matching cleanup of the tariff, geo and city interactors.

The PaymentInteractor interface declares getPaymentMethodById and refreshPaymentMethods. OrderInteractorImpl and AuthInteractorImpl are being moved to findPaymentMethod and resetPaymentMethods. AuthInteractorImpl also reads defaultPaymentMethod as a property, which does not match the declared getDefaultPaymentMethod(), so that call site has to use the function too. The interface also promises a MutableList from getPaymentMethods that callers may change, which is not what the implementation provides. The same kind of drift is being fixed in the CityInteractorImpl/GeoInteractor and TariffInteractor pairs. I am renaming in the interface rather than adding aliases, so there is one contract instead of two names for the same thing.

getPaymentMethods becomes a nullable, read-only List, documented as null until the first load. Any caller that mutated the list or assumed it was non-null needs a look. getPaymentMethodByType accepts a null type, so callers holding a nullable type need no guard; it probably returns null in that case. createCardBinding now requires non-null name and email, so callers passing nullable values must resolve them first. A test should pin down that getPaymentMethods is null before loading and populated after it, and that findPaymentMethod with no arguments behaves as setPaymentMethod expects.